The location repositories now expose the cached selected location id and the account's default location through explicit getter functions, so the paid-subscription check no longer builds. It should use that interface while keeping its current behaviour: cached selection first, then the default location.

Today `IsCurrentSelectedLocationHasPaidSubscriptionInteractor` reads `currentSelectedLocationIdFromCache` and `defaultLocation` as properties. The repositories are now accessed through `getCurrentSelectedLocationIdFromCache()` and `getDefaultLocation()`. Other code already calls `getCurrentSelectedLocationIdFromCache()` this way, including the new trial-dialog controller and the E911 and emergency-response interactors. So the property-style reads are the only reason this interactor breaks. I am switching both reads to the function calls and leaving the logic as it is. The elvis order stays the same, and the null check before `getPlanByLocationId` is unchanged. I considered keeping property-style accessors on the repositories, but that would give two ways to reach the same data.

The subscription and trial-analytics interactors have the same `defaultLocation` fallback and need the same update. Other callers probably do too and still need a look. A test should check three cases. A cached id is used even when a default exists. The default's `locationId` is used when the cache is empty. When both are null, the plan lookup is never reached.